MainAdsLoaderTest hand-rolls its own wait loop for the exit ads grid to fill: a timed poll with sleeps and main-looper idling. Other tests in the suite already share such helpers. This one should reuse the common wait so the suite stays consistent and easier to maintain.

Right now the test waits for the exit grid in an inline for loop. It sets a deadline of System.currentTimeMillis() plus 20000. On each pass it asserts that the deadline has not passed, sleeps 50 ms and idles the main looper for 100 ms. It stops once exitGrid's adapter has 9 items and text(exitGrid, 8) reads "Exit 8". LaunchPageTest already offers an await that takes a condition, so I'll pass it a lambda for the same success condition. That mirrors how the touch code in CategoriesActivityTest now reuses EditingActivityTest.drag.

I still need to confirm that await is reachable from this class. I also need to check that it idles the main looper, because the background scheduler posts its results there. Its timeout should be generous enough for this load, and a timeout must still fail the test. The assertions afterward stay the same, including the check that the scheduler is shut down. After the swap, the Duration and probably the Looper imports may become unused and should be checked.